The data binding classes pass their layouts to the inflate and bind helpers as bare integers, such as 2131493240 for the connecting-device fragment. These numbers are fixed at one build's resource table. When resources are added or reordered, the ids move, and a binding can inflate the wrong layout or fail its cast at runtime. Every binding should refer to its own layout by name, so it stays correct when resources change.

FragmentConnectingDeviceBinding calls inflateInternal twice, once with no parent and once with root and attachToRoot. It also calls bind(component, view, id). All three use the literal 2131493240. The comments already state that all these overloads must share one layout id, or the wrong Impl is produced and the cast fails. A hard-coded number keeps that promise only while the resource table happens to match it. The clean fix is to import com.quareza.R and pass R.layout.fragment_connecting_device everywhere. The compiler then resolves the id for each build, and a renamed or missing layout fails the build instead of failing quietly at runtime. I don't want a local constant holding the number, because it would still be stale. Looking up the id by name at runtime would move the same failure to runtime.

The same literal-id pattern runs through the other bindings: PC login, config net, wifi settings, about app, share camera and more. Each gets the same import and the same R.layout reference. I'm assuming com.quareza.R is the app's R class and that each layout name matches its file; that still needs a check against the res/layout directory. A test should inflate each binding and confirm it returns the expected type. It should also check that bind on a view inflated from that layout succeeds.